The `SimpleInst` constructor takes its title resource and fragment class as `titleId` and `clx`. Every screen that opens a list picker or an add screen through `JalroDexSimpleActivity.launch` passes these as named arguments, and `clx` in particular is cryptic to read at the call sites. The constructor should instead accept `title` and `clazz` as argument names. The `titleId` and `clx` properties that other code reads must keep their names and behaviour, and every launch must show the same title and fragment as it does today.

Right now `SimpleInst` declares `titleId` (a `val`) and `clx` (a `var`) directly as constructor properties, next to `menuId` and `menuVis`, under `@JvmOverloads`. So the argument names and the property names are the same thing. In this fragment, each of the five picker launches (company code, role, email notification and the two others) builds a `SimpleInst` with named `titleId =` and `clx =` arguments. `ConfigurationViewPagerFragment` and `MembersFragment` do the same.

I want to change the argument names without touching the properties. So I'll turn the first two parameters into plain constructor parameters, `title` and `clazz`, and declare `val titleId = title` and `var clx = clazz` in the class body. That keeps `titleId` read-only and `clx` mutable, as they are now. Code that reads them, probably the simple activity and the Parcelable writing, can stay as it is.

Renaming the properties as well would look tidier, but it would spread into every reader and into the parcel code for no real gain. Positional callers, including Java ones using the `@JvmOverloads` overloads, are unaffected because the order and types don't change.

The catch is that Kotlin named arguments are part of the call site. Every use of `titleId =` or `clx =` stops compiling, so all five call sites here plus the ones in the configuration and members fragments have to switch to `title =` and `clazz =`. I still need to check any Parcelable secondary constructor or `CREATOR` that calls the primary constructor. If it passes values positionally it is fine. If it uses names, it needs the same update.

A test should build a `SimpleInst` with the new argument names and confirm that `titleId`, `clx`, `menuId` and `menuVis` survive a parcel round trip. Opening each picker should still show "please select" with `SelectListFragment`.